Screens that draw a large texture at a reduced scale are in the wrong place and respond wrongly to the mouse. The logical GUI position is the screen size divided by the GUI size, then halved. It should be the centred offset of the scaled GUI. As a result, labels and slots do not line up with the centred background. Hover and outside-click checks measure against the wrong origin. Rendering also pushes the foreground forward in depth by the partial tick value. Finally, a mouse on the shared row between two vertically adjacent slots matches both. The scaled GUI should be centred consistently, and each point should belong to exactly one slot.

Right now, in the size-setup code, drawGuiLeft and drawGuiTop are computed sensibly: half the screen divided by scale, minus half the real size. The logical position in f_97735_ and f_97736_ is different. It is this.f_96543_ / this.f_97726_ / 2, and the comment even admits these are integer divisions rather than a centred offset. With a 427×240 screen and a GUI that is probably 256 logical pixels after the 0.5 scale, that gives 0 and 0, while the background sits at 170 and −16 in unscaled coordinates. Everything that relies on getGuiLeft and getGuiTop is therefore off: the foreground translation, the slot hit test in m_6774_, and probably the outside-click check in the base class. I'll replace the position with the ordinary centred form, width minus GUI width, halved. For the test setup that gives 85 and −8, which is exactly half of drawGuiLeft and drawGuiTop, so the two coordinate systems finally agree.

The render method pushes the pose and translates by getGuiLeft, getGuiTop and partialTicks. The comment confirms partialTicks is being used as the z offset. That value changes every frame, so labels and slot contents drift in depth for no reason. The z translation should be 0.

In m_6774_ the slot rectangle is padded by one on each side and scaled, with the left and top edges inclusive and the bottom inclusive too. The right edge is already exclusive. Because the padding makes neighbouring slots share an edge after rounding, an inclusive bottom lets a point on that row match the upper slot as well as the lower one. I'll make the bottom edge exclusive like the right one, so the rectangle is half-open on both axes, and update the comment to match. I'm keeping the padding and rounding rather than reworking the scaled rectangle. The asymmetry between the two axes is the only actual defect.

There is a subtlety with negative guiTop. With a GUI taller than the screen, guiTop becomes −8. That is fine for the arithmetic, but the expected values in tests must reflect it rather than clamping.

For tests, I'll expose the label pose captured in m_280003_ and the hovered slot field on the test screen. One test asserts getGuiLeft 85, getGuiTop −8, drawGuiLeft 170 and drawGuiTop −16. It then renders with a nonzero partial tick (0.5) and checks that the label pose is a pure translate(85, −8, 0). A second test checks hover at the centre of slot 0. It then checks the shared boundary row, y 50 against 51, where the upper row belongs to slot 0 and the next to slot 1. Finally it clicks at x 340 and 341 to confirm that only the latter counts as outside, recording a single "-999 0 THROW".